The results-matrix test covers Tetra and ANIb values and empty ANIm cells, but never checks a real ANIm (Nucmer) value in the matrix. It also never checks a pairing computed in the reverse direction. I want the test to compute an ANIm result for B against A and confirm it lands in the right cell, so a wrong cell or mixed-up method is caught.

Right now the test runs a Tetra calculation for A vs C and an ANIb calculation for A vs B, waiting after each until the statistic is filled in. It then checks the Tetra, ANIb and ANIm tables. The only ANIm checks are the "n.a." at (2, 1) and the "---" at (1, 2), so a filled ANIm cell is never tested. Every computed pair also has A first, so the index mapping for B against A is never exercised.

I'll add a Nucmer calculation for "B vs A" alongside the others and wait until statistic(B, A).getAnim() is non-empty, using the same waitFor pattern. Then I'll assert that anim at (1, 1) equals that value. That cell is probably the B row against A, but I should confirm the row/column mapping. I'll also assert that tetra at (1, 1) stays "n.a.", which pins down that the ANIm result does not spill into the Tetra table for the same pair.